Error and status messages across the app's screens are shown through an opaque utility call, `y.b`, whose meaning isn't clear from reading the code. Anyone reading a network callback has to guess that it shows a toast. The same short toast should be shown through the library's plainly named ToastUtils API, so the intent is obvious and consistent.

In this activity the upload callback does two things. On success it stores the returned URL in headImageUrl and loads it into addIamge with Glide. On a non-success response it passes response.getMsg() to y.b, and onError passes e.getDisplayMessage() to the same call. The import from com.blankj.utilcode.util is the single letter y, and nothing about it says "toast." The same pattern repeats in many activities and fragments, some with the import and some with the fully qualified name. I'm switching every one to ToastUtils.showShort from the same package. It presumably gives the same short-toast behaviour under a readable name, though I still need to confirm that y.b really maps to showShort and not showLong.

This is a rename only. The conditions, the page rollbacks in the community fragments and the message sources all stay the same. The import line changes and both call sites change. The other files need the same treatment, plus a sweep for any remaining y usages, including comments such as the one in HotTopicActivity that still mentions y.b. There's no logic to test. The check is that the project compiles and that a failed upload still shows the server message as a short toast.